The KDoc comments on ManagerDashboardScreen, the FiltersSheet composable and managerDashboardModule only restate what the code already says, and they will go stale as the code changes. They should be removed so the code speaks for itself, with no change in behaviour.

ManagerDashboardScreen carries a block comment saying it is the dashboard: the team's summary from the presenter of the shared "filtersScope", plus the filters sheet. FiltersSheet has one describing the filters, a filter's values, and a header that is Cancel on the filters and Back on a filter's values. managerDashboardModule has one noting that the summary's presenter lives in the "filtersScope" scope. Each comment repeats what the names already convey: named("filtersScope") in the screen and in the module, the FiltersNav route, and the header built in FiltersSheet. Each one is also one more place to keep in sync when the sheet or the scope changes.

I am deleting the comments outright rather than rewording them, because any rewording would restate the same code. Only comments go, so the composables, the Koin module and the scope name all stay exactly as they are. There is nothing new for a test to pin down. It is enough that the build still compiles and the existing dashboard tests, if any, still pass. Other files in this feature probably carry similar comments and still need a look.